The skin likes panel updates its Swing components and fires property changes from the background thread that fetches or posts likes. Swing requires component and listener work on the event dispatch thread, so this can cause flaky painting or races in listeners. All visible updates and notifications from a likes fetch should happen on the event thread.

Today the Runnable that posts a like disables likeAction, calls callLikesAPI, and calls updateVisuals, all on the worker thread. The code that parses the likes reply also runs off the event thread. It fires the likesCount property change there, then sets likeButton's selection, calls updateVisuals and fires the likes change. Every one of those touches Swing state or listeners from the wrong thread. I don't want to move the whole fetch onto the EDT, because it does network I/O. Instead each Swing call gets wrapped in invokeLater. The likes and likesCount fields are still assigned on the worker thread, so waitForUpdate keeps seeing them.

The lambdas need captured values. The likes value goes into a final newLikes, and the old count is captured before likesCount is overwritten. Otherwise the queued event would report the wrong old value. The likesCount event still carries the new count as a Double.

For the test, I build the panel on the EDT and override validate to record whether it is ever called off the event thread. Then I call waitForUpdate, and after that an empty invokeAndWait so queued work drains before the assertion.